On the subscribe screen, the close (X) button does nothing when tapped, so a user who doesn't want to subscribe has to find "continue" or use the back button. Tapping close should behave exactly like continue. When the screen was opened from the splash, it should move on to the watch-background picker and finish. When it was opened from elsewhere, such as shortcuts, it should just finish without starting anything. A test should cover this.

In AnimeSubscribeActivity, txtContinue already has a ContinueClick listener. The existing test checks that continue and back both go on to AnimeSelectWatchBGActivity and finish when the screen was opened from "Splash". With no source given, both only finish. The cancel view in the binding probably has no click listener, which is why tapping it does nothing. The fix is to attach a new ContinueClick(this) to binding.cancel. It sits right next to the continue wiring, so close shares the same splash-versus-elsewhere branching. I could write a separate close handler, or send the tap through onBackPressed. But ContinueClick already holds the exact rule I want, and routing through back would make close depend on back-press handling that could change for other reasons. Reusing the same handler keeps the two buttons from drifting apart.

In the test, I extend the continue/back case and rename it continueCloseAndBackGoOnToThePickerOnlyFromTheSplash, updating the class comment to list "close". A fresh activity is opened from "Splash" and binding.cancel is clicked. The next started activity should be AnimeSelectWatchBGActivity and the activity should be finishing. A second fresh activity is opened with a null source and cancel is clicked. No next started activity should be recorded, and the activity should still be finishing. Each check uses its own fresh activity, so one started-activity record can't leak into the next assertion.